In the single-picture chooser, when the row showing the chosen picture is reused by the grid for another picture and the chosen picture is drawn again in a new row, picking a different picture leaves the old highlight on screen. Only the newly chosen picture should look selected.

The picture adapter probably remembers the chosen picture by the view that was clicked, not by its position. When the grid recycles that view for another picture, the adapter still points at the recycled row. It then draws the chosen picture afresh in a new view with its colour filter applied. A later click clears the filter on the stale view and never reaches the one now showing the chosen picture. I still need to check exactly how the selection is stored. I would keep the chosen position as the state, and have getView apply or clear the colour filter and flag drawable from it on every bind. A new choice would then refresh the visible rows, either by calling notifyDataSetChanged or by rebinding. Patching the one cached reference would only move the bug to the next recycle. A recycled row that now shows a different picture must come out unselected, and the finish button's enabled state should still follow the selection.

The test needs to do the following in order:
- click the first picture;
- rebind grid child 0 to position 1;
- build a fresh view for position 0 and check that it has a colour filter;
- click the second picture and check that the fresh view's filter is gone.

After that, child 0 is showing the second picture. So the test has to rebind child 0 to position 0 before it clicks the first picture and finishes with RESULT_OK.